Every toString in TaskPSBean and its nested classes reads the class's public fields twice: once into an array called declaredFields and once into fields. Only fields drives the loop, and declaredFields is used only for the empty-body length check. The duplicate is wasteful, and its name wrongly suggests declared rather than public fields. I want each method to read the fields once and guard on that same array, with output unchanged. The same pattern should be cleaned up in the other bean classes.

Each toString in this bean, including the top-level class and every nested class, calls this.getClass().getFields() twice. The second call produces fields, which the loop walks to build str. The first call produces declaredFields, which is read only in the return expression. If that array is empty, str is returned as is. Otherwise the last character is trimmed with substring. Both arrays come from the same call on the same class, so they always have the same length. The extra reflective call does nothing useful. Its name is also misleading, because it sounds like getDeclaredFields while it actually returns public fields, inherited ones included.

The name suggests switching to getDeclaredFields, but I won't. That would change which fields appear in the output, and it would probably need access handling for non-public members. This is a cleanup, not a format change. So I drop declaredFields and make the length check read fields.length, which is the array the loop actually uses. The comment before the return explaining the empty case still holds. The same duplicated block appears in UserInfoBean, TaskRefuseBean, TaskMyPSBean and WeatherBean, and most likely in the other beans that follow this pattern. Each one gets the identical edit so they stay uniform.

The guard only protects the case with no public fields at all. If the loop body can skip every field, str could still be empty while fields.length is positive, and the substring would fail. That needs a look separately, because this edit leaves the guard's meaning exactly as it was. A test should check two things. A class with no public fields should render as its simple name followed by empty brackets. A class with fields should produce the same string as before, with the trailing separator removed.